FeatureFlagsImpl has fallen out of step with the code around it. It no longer implements what the flags module's Flags$FeatureFlags interface now asks for. It builds sets with hand-rolled helpers rather than Guava, and it reaches into NSInject's binding table by hand, which leaves a stray unused local. As a result the class doesn't build.

I want it to implement the current interface and use the standard Guava collections. The flags it reports, on and off, should stay the same. Reading flags before Preferences is initialized should still fail with the same clear IllegalStateException message.

Today FeatureFlagsImpl implements an older shape of Flags$FeatureFlags:
- getPendingFlags returns an empty list of FeatureFlag.
- getAllFlags unions allFlags with getDisabledBaseFlags through SetUnion.
- getKnownFlags subtracts the disabled base flags from knownFlags through SetDifference.
- isEnabled(FeatureFlag) forwards flag.getName() to isFlagEnabled.
- getStore hands out a FlagStore.

getDisabledBaseFlags fills an ImmutableSetBuilder that comes from an unnamed package. getFlagService copies NSInject.bindings into a local it never uses. It then calls NSInject.getBinding on a new Key for FlagService, calls get() and casts the result.

The interface has moved on, and the class now has to provide different methods:
- getToggleableFlagInfos returns a List<FlagInfo>.
- getEnabledFlags replaces getAllFlags.
- getEnabledFlagsForServer replaces getKnownFlags.
- isToggleableFlagEnabled comes in two overloads, one taking a FlagInfo and one taking a plain flag name.
- edit$ar$class_merging returns a FeatureFlagsImpl$EditorImpl.

I don't know why that last name looks the way it does, but the interface fixes it, so I keep it. The flagStore field stays and just changes type, so the editor is still one instance per FeatureFlagsImpl. FlagInfo exposes name() instead of getName(), so the FlagInfo overload forwards flag.name(). The String overload goes straight to isFlagEnabled, so both overloads answer the same way for the same name.

For the sets I use Guava directly. ImmutableSet.Builder replaces the local builder. Sets.union and Sets.difference followed by immutableCopy replace SetUnion and SetDifference. I pick immutableCopy over returning the live SetView on purpose. getDisabledBaseFlags builds a fresh set on every call, and a view would re-evaluate the union or difference on each read. A snapshot matches the old build() behaviour. The contents stay as before: the union of allFlags with the disabled base flags, and knownFlags minus them. Iteration order probably follows Guava's rules, meaning first-set order and then the extra elements. Any caller that relies on order needs a look.

For the service lookup, NSInject.get(FlagService.class) replaces the manual Key, getBinding and cast, and the unused bindings local goes away. The risk here is the existing contract that a missing binding shows up as a NullPointerException and gets rethrown as an IllegalStateException. I still need to confirm that NSInject.get surfaces a missing binding the same way. If it throws something else or returns null, the friendly message is lost or moves to a later call site.

Other code has to line up with this. FlagService is now an interface exposing getToggleableFlags and getFlagValues, and isFlagEnabled probably reads through those. FlagDefaults supplies an empty BASE_FLAGS, so with the current defaults no base flag is forced on and the disabled base set is empty. FeatureFlagsImpl$EditorImpl has to exist with a no-arg constructor. Callers of the old names (getAllFlags, getKnownFlags, isEnabled, getStore, getPendingFlags) need updating. The Javadoc above getEnabledFlagsForServer still refers to getAllFlags and should be brought up to date. The unnamed FeatureFlag, FlagStore and set helper imports can be dropped, along with the j$ ConcurrentHashMap and Key imports.

Tests should pin down the following:
- getEnabledFlagsForServer never contains a base flag that isFlagEnabled reports as off.
- getEnabledFlags contains every element of allFlags.
- Both set results are immutable snapshots.
- The two isToggleableFlagEnabled overloads agree for the same name.
- getToggleableFlagInfos is empty.
- edit$ar$class_merging returns the same instance on repeated calls.
- getFlagService throws IllegalStateException with the Preferences message when FlagService isn't bound.